The delete-by-ids methods in our DAO implementations build their "IN (...)" SQL through unclear helper calls, such as e.b.b.a.a.a, that are hard to read and hard to trust. They also skip the suspending-transaction check that Room normally runs. They should build the query plainly, in the standard Room way, across all DAOs.

Right now deleteByListIds produces its SQL through two nested calls to e.b.b.a.a.a. One takes the database and the statement prefix, and the other takes the id list and the closing parenthesis. What those calls actually do is unclear. I assume they reset a builder and append one "?" per id, but nothing at the call site confirms that. I also assume they check the transaction state, and nothing confirms that either. Several other DAOs use the same pattern under different names: ContentHelper, app.support.StringUtil and QueryStrings.

I'm replacing each of these with Room's own building blocks. First, call assertNotSuspendingTransaction on the database. Then get a StringBuilder from StringUtil.newStringBuilder, append the prefix, call appendPlaceholders with the list size, and append ")". This makes the placeholder count visibly match the binding loop that follows, which is what I care about most. It also lets me drop the app-specific helper imports. The helper classes themselves can probably be removed later if nothing else uses them, but that still needs a look. An empty list still produces "IN()". A test should check that deleting N ids binds exactly N arguments and removes only the matching rows.